In the manager (butler) server main screen, tapping the service-category tab in the bottom navigation does nothing. The radio button shows as selected, but the fragment that was on screen before stays visible. The home, fixture-help and "me" tabs all switch correctly. Users who try to browse service categories are stuck looking at the previous tab with a selected button that doesn't match it. Selecting the service-category tab should show the service-category screen. It should work the same way as the other tabs, including bringing the bottom navigation back when that screen asks for it.

Right now `onCheckedChanged` handles `R.id.sever_favorable_rb`, `R.id.sever_fix_helper_rb` and the "me" button, and each calls `replaceView` with a tab constant. There is no case for `R.id.sever_service_catogery_rb`, so the switch falls through and nothing is replaced. The tab constants also have a gap: `TAB_SEVER_FAVORABLE` is 0, `TAB_SEVER_FIXTURE` is 2 and `TAB_SEVER_ME` is 3. Index 1 was clearly meant for the category tab but was never defined. That gap and the missing case are the whole cause.

The fix copies the pattern the activity already uses. I'll add `TAB_SEVER_CATOGERY = 1` and a lazily created `ServiceCatoFragement` field next to the other three. I'll add a `TAB_SEVER_CATOGERY` branch in `replaceView` that creates the fragment and adds it to `R.id.server_frameLayout` only when the field is null, then sets it as `mFragment`. That branch also registers the same `NoClickNavigation` callback that makes `navigationLayout` visible. I'm keeping the add-once, then show/hide approach rather than `transaction.replace`. Replacing would break the existing tabs' assumption that their fragments stay alive, and it would mix two management styles in one method. The callback is set again on every switch, as it already is for `managerServiragement`; that overwrites the earlier one, which is harmless.

On the radio-button side, the new case only needs to call `replaceView(TAB_SEVER_CATOGERY)` and break. I'm not copying the `setTranslucentMove` and status-bar mode calls the home case makes, because I don't yet know what the category screen should look like. This does mean the status bar keeps whatever mode the previous tab left, which I should check visually. I also need to confirm that `ServiceCatoFragement` extends `BaseFragment` and has the `setNoClickNavigation` method. The new branch has to fit whatever hide-the-others logic `replaceView` uses, so the previous `mFragment` is hidden properly.

A test should pin down four things. Tapping the category button shows `ServiceCatoFragement` and hides the previous fragment. Tapping it repeatedly doesn't add a second instance to the container. Switching away and back keeps the same instance. The navigation callback brings the bottom bar back.